The mercury theme's two mouse focus observers, the default one and the one for restricted environments, no longer fit the focus-checking hook of the docking library we build against. Clicks on buttons inside a tab must still leave focus on the current dockable, and all other clicks must keep moving focus as usual.

Today this observer overrides check(Component, boolean oppositePath). It returns early when MercuryFocusSupport.isFocusNeutral says the clicked component or one of its parents is marked neutral, and otherwise hands the call to super. The hook the base class exposes is probably now check(Component, boolean ensureFocus, boolean requestFocusInWindow, AWTEvent event). If so, the old method either fails the @Override check or no longer overrides anything. In that second case the neutral filter never runs, and a click on a tab button would pull focus to another dockable.

I could move the filter to some other hook of the observer. But the check method is still the single place where a clicked component is judged, so I keep overriding it. I only adopt the four-argument form, add the AWTEvent import, and pass every argument to super unchanged. That way the base class keeps its own decisions about ensureFocus and requestFocusInWindow. CMercurySecureMouseFocusObserver already has the identical edit. A test should click a neutral component and one of its children and confirm the focused dockable does not change. A second click on an ordinary component should still move focus, and the test should check that all four arguments reach super as given.